The custom cockpit screen is out of step with the rest of the cockpit code. It still points at the old location of the custom cockpit view model. It calls loading and saving routines that the view model no longer offers, and it launches coroutines itself. It also uses old property names on widgets and on the cockpit context. The save dialog opens through the parent's fragment manager, so it probably does not share this screen's view model. The screen should build again, create a temporary cockpit once from the chosen parameters, save range edits for the loaded cockpit, and open its save dialog as its own child.

Today the fragment imports CustomCockpitViewModel from the old package. When it has selected parameters and is not yet initialized, it starts `viewModelScope.launch { loadParametersTemp(selectedParameters) }` from inside the view model's scope. When range edits are collected and `currentData` is not null, it launches `saveParameters(cockpitId, name, parameters)` the same way. The view model in app.cockpit.ui already wraps this work in `cockpitFromParameters` and `updateRanges`, and each of those launches on its own viewModelScope. So the fragment can call them directly and drop the `viewModelScope` and `launch` imports. The comment about the save outliving a paused fragment still holds, because `updateRanges` runs in viewModelScope. `updateRanges` takes the whole `CustomCockpit` and copies it with new parameters, so id and name are kept without being passed one by one. Both functions now take `List<SavedParameter>`, which this file already imports.

The other breaks are renames. Widgets expose their ids as `parameters`, not `observedParameters`. The cockpit context holds the context as `appContext`, matching how TextElement reads it. I also drop the `!!` on the first id. createWidget always adds exactly one id before a RangeWidget is stored, so `parameters.first` is fine. Two RangeWidgets for the same id still collapse to the later one in `rangeWidgets`, and that is already documented.

For the save dialog I switch from `parentFragmentManager` to `childFragmentManager`. The chart dialogs were changed the same way so that a dialog shares its host fragment's view model, and I expect SaveCockpitDialog to need the same. Still, I need to check how it obtains its ViewModelProvider owner. The orientation check now reads the configuration through the application context. I should confirm that this still reports landscape correctly, because the column and row swap depends on it.

A test should check three things. The temporary cockpit is created only once, even when the view is recreated; the view model now carries an `initialized` flag for this. A range change on a loaded cockpit keeps its id and name. And the save dialog appears under the fragment's child manager.